The list adapters and view holders each extend one of several overlapping base classes. Some adapters use ListAdapterBase, some ItemListAdapter, and one uses a class named ji2 with a method just called b. View holders are likewise split between BindableViewHolder and BindingViewHolder. This makes the adapters hard to read and keeps them from sharing the standard RecyclerView list-adapter behaviour. Every adapter should build directly on androidx's ListAdapter, and every holder should use one common view-holder type. What each list shows and how it binds must not change.

MultiTypeListAdapter extends ListAdapterBase and handles two lists through viewKind: 0 for the click-callback rows and anything else for voucher rows. In onCreateViewHolder it types its local holders as BindableViewHolder, and in onBindViewHolder it casts to BindableViewHolder, fetches the item with getItem and calls bind only when the item is non-null. Other adapters use different wrappers. TransactionListAdapter extends ji2 and calls super.b to push a list, and that name hides what the call does. The duplicated hierarchies are the underlying problem.

My plan is to make MultiTypeListAdapter extend androidx.recyclerview.widget.ListAdapter directly, since getItem already matches that API. Its holder variables and casts then change to BaseViewHolder, the single holder type that FilterViewHolder, PosAgreementViewHolder and TransactionHistoryViewHolder are also moving to. I do this instead of keeping ListAdapterBase as a thin shim because the shim adds nothing beyond the androidx class. In the same pass, RequestListAdapter and PayshopAdAdapter switch to ListAdapter, SelectableAdapter changes its casts, and TransactionListAdapter replaces super.b with submitList. Any bind methods that holders inherited from the old bases probably need a check against BaseViewHolder.

Behaviour has to stay the same. Null items in the viewKind 0 branch are still skipped, so a recycled holder keeps its old content, and the voucher branch works the same way. The ITEM_DIFF and ITEM_DIFF_OTHER callbacks are unchanged, and the constructors probably still pass them to super. Tests should confirm that each viewKind and viewType gives the right holder class, that a null item leaves the holder unbound, and that submitting a list through TransactionListAdapter still produces the filtered, cloned items.